Several parser classes in the request layer have names that do not say what they parse. The one that turns city responses into a list of City objects is called as if it handled any model. The order parsers are called "Version" parsers. Readers calling the city and order endpoints cannot tell which parser fits which response. Rename them so each name matches the data it handles. Behaviour must stay the same.

In MainPagePresenter, the city request builds a URL for "/city/all" or another path. It attaches a ModelListParser and sends the result to CityListCallback. That parser implements ResponseParser<ArrayList<City>>, so it is really a city list parser and the generic name misleads. The same call appears in SelectCityPresenter, SelectCityActivity, OrderApi.loadExurbCities and RequestLayerTest. OrderApi and the order detail activities also use VersionListParser and VersionParser for order endpoints. Those names look unrelated to orders.

I'll rename the class to CityListParser and keep its body unchanged. That includes its comment that a null response passes through rather than becoming an empty list. Then I'll update every import and constructor call. I'll rename the Version parsers to OrderListParser and OrderParser in the same pass. A pure rename is better than a generic parser with a type parameter because nothing else would use it. No behaviour changes, so the existing RequestLayerTest cases should still expect three cities from "/city/all", directly and after a redirect. The other call sites for the Version parsers probably still need a check.